The footprint screen's view model builds the parameters for its shared view model through the project's own NavArgsFactory helper instead of Koin's standard parameter API. Other screens are moving to plain Koin parameters, so this view model should match them and stop relying on the custom wrapper.

FootprintViewModel gets SingleFootprintSharedViewModel from a scope created with navArgsId and singleFootprintScope. It does this twice: once when it initialises args, and again in onCleared, where it clears the shared view model before closing the scope. Both calls build the parameters with NavArgsFactory.create(navArgsId). Other screens are switching to Koin's own helpers. TourFragment, for example, now uses parametersOf and getKoinScope, and several fragments now pass an id into parametersOf. So the NavArgsFactory wrapper here is the odd one out.

I'll replace both calls with parametersOf(navArgsId) and change the import to match. I'll keep navArgsId as the single argument, because the shared view model's definition probably expects exactly that value; I still need to check its Koin definition. The clear-then-close order in onCleared stays as it is. A test should confirm that both lookups resolve the same scoped instance and that clearing still happens before the scope closes.